Fragments record which screen is active by writing bare numbers into MslGlobals.FragmentMode.sCurrent: 0, 1, 2 and 3. MainActivity's back handling then compares against those same numbers. Nothing says which number means which screen, and that makes mistakes easy. The mode values should be named, readable and defined in one shared place.

Right now each fragment's onCreateView writes a literal into MslGlobals.FragmentMode.sCurrent. GetListFragment writes 0, ShelfFragment writes 1, ProductPageFragment writes 2, and both BrowseFragment and BrowseShelvesFragment write 3. MainActivity's back handling checks sCurrent == 1 to decide whether to call handleBackFromShelf. The only link between writer and reader is the matching integer. The comments in the two browse fragments even have to name each other ("Same mode value that BrowseFragment sets") to keep them in step. I'm giving each value a name in MslConstants.FragmentMode: LIST, SHELF, PRODUCT_PAGE and BROWSE. I'm not turning it into an enum, because sCurrent is an int field that other code may read. Named int constants with the same values keep its type and behaviour unchanged.

Every writer and every comparison has to switch over together. That means the five fragments plus the check in MainActivity, and BrowseFragment needs the MslConstants import. I should still look for other reads of sCurrent elsewhere in the project. A test should pin the constant values to 0, 1, 2 and 3, and check that backing out of a shelf still reaches handleBackFromShelf.